Score messages from the server currently end up setting a generic value on the targeted EnemyAI unit. What they should control is the unit's frame rate. Units reached through either the positive or the negative health bar should respond this way, so that score updates drive the intended behaviour and nothing else.

Today ScoreMessageHandler reads a float from the incoming message. It first looks up a unit by entity id among the positive bars and calls setValue on it, then returns. Otherwise, it looks up the negative bar through HealthBarManager and calls setValue there. The lookup order and the null checks are fine, and I keep them as they are. The comment about the value being discarded instead of going to the negative bars is also left alone. The problem is the target of the call: setValue is the generic setter, and these messages are meant to adjust the unit's frame rate. So both call sites switch to setFrameRate with the same float.

The alternative would be to keep setValue and interpret the value inside EnemyAI. That would blur what setValue means for the other handlers that use it, so I call the specific setter directly. ValueMessageHandler is being reworked in the same spirit, and it is routing its special id to the map controller. A test should send a score message for an id that has a positive bar and check that that unit's frame rate changes and its value does not. It should check the negative-bar path the same way, and confirm that an id with neither bar is silently ignored.